The main activity raises many IDE and lint warnings that hide the ones that matter. These include redundant casts on view lookups, a static field written and read through an instance reference, fully qualified calls to a class that is already imported, and local variables that read shared preferences and are never used. I want these warnings gone and the code easier to read, with no change to behaviour. Ads should load, show and fall back exactly as they do now, and the progress bar and FAB menu should work the same.

The activity looks up several views with explicit casts: `simpleProgressBar` is cast to `ProgressBar`, and in `setupFabMenu` the `settingFab`, `saveFabLayout`, `editFabLayout` and `photoFabLayout` lookups are cast to `FloatingActionButton` and `LinearLayout`. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts do nothing and only trigger "redundant cast" warnings. I can drop them. The inferred type comes from the declared field type, so a wrong layout id would still fail with a `ClassCastException` at the same place. The try/catch around the progress bar stays as it is.

In `setupAdColony`, the code captures `final MainActivity mainActivity = this` so the anonymous `AdColonyInterstitialListener` can reach the activity. Through that reference it writes and reads `adColonyInterstitial`, which is accessed as a static field, so going through an instance is misleading and flagged. I will access it as `MainActivity.adColonyInterstitial` in `onRequestFilled`, both for the assignment and for the `getZoneID()` log. For `onRequestNotFilled`, a plain `showStartAppMedia = true` resolves to the enclosing activity's field from inside the anonymous class, because the listener interface declares no member of that name. With both uses rewritten the `mainActivity` local has no readers, so it goes. I considered `MainActivity.this` instead, but for the static field the class-qualified form is the honest one, and for the other field the bare name is enough.

In the media-ads path, `com.appodeal.ads.Appodeal.isLoaded(com.appodeal.ads.Appodeal.INTERSTITIAL)` and `com.appodeal.ads.Appodeal.show(...)` sit next to code that already uses the short name `Appodeal.INTERSTITIAL`. So `Appodeal` must already be imported as that same class, and shortening the calls changes nothing at compile time. I should still confirm no other class named `Appodeal` is imported, but the existing unqualified use in the same statement makes that unlikely.

There are also three dead locals. `appodealClicked` is read from the `Appodeal_delay_banner` preferences in two places, right before `Appodeal.show(this, Appodeal.BANNER_VIEW)`, and is never checked. `startAppStatus` reads `my_ads_Status` and is never used either. These are plain `getBoolean` reads. Removing them only skips a preference lookup and leaves the calls around them as they were. The banner is still shown under the same `active` and `isInstalledPackage` conditions as before. I will not turn them into real checks: that would change when banners appear, and that is not the goal here.

Nothing else in the project should need to change, because every rename keeps the same field and the same class. I should search for any other use of the `mainActivity` local name. Since it was a local, it cannot be referenced outside `setupAdColony`. There may be other lint warnings of the same kind elsewhere in the file, but I will keep this pass to these spots so it stays easy to review.

For verification, the project has to build without new warnings at these sites. A test, or at least a manual check, should confirm that a filled AdColony request stores the interstitial in `MainActivity.adColonyInterstitial`, and that an unfilled request sets `showStartAppMedia` to true on the activity. The Appodeal interstitial should still show when loaded and `Appodeal_Median_status` is active. The banner should still appear when `Appodeal_banner_ads_is_active` is set. The FAB menu buttons and progress bar should keep working.